The card screen test for bookmarking only covers adding a bookmark. It checks that the card ends up in the course's bookmark list on the backend. Nothing checks that the app's own bookmark removal call works against the same backend. A removal that silently fails or hits the wrong endpoint would go unnoticed. The test should also cover taking the bookmark off again.

Right now the test taps the bookmark button on the card, waits until btnBookmarkCardActivity is selected, and reads core/mobile/api/v1/bookmarks?course_id=1. It asserts that the first card there has id 100111. That proves the add path end to end but says nothing about deletion. I want the opposite direction covered in the same scenario, while the bookmark is known to exist.

Finding a delete button in the UI is one way to do it, but I'm not sure the card screen offers a reliable toggle-off flow to drive. Instead I'll call the app's real API helper directly. I get the Hilt-generated component from the BinarApp instance that RuntimeEnvironment provides, cast it to AppComponent, and call appApiHelper().deleteBookmark(100111). This still exercises the app's own request wiring rather than the test backend helper. deleteBookmark probably returns an Rx stream, so blockingFirst keeps the test synchronous. Afterwards the same bookmarks query should return an empty cards array. I'll assert a length of 0 rather than just checking that 100111 is absent, because nothing else was bookmarked for course 1. The new imports are AppComponent, BinarApp and RuntimeEnvironment.